The link field row's view holder calls null-check helpers through an unclear package, `l.b0.d`, whose methods have single-letter names like `i` and `e`. Readers can't tell what each check does. The row should use the standard Kotlin runtime null checks under their descriptive names, matching the other field rows and small info views, without changing how it behaves.

Right now `LinkViewHolder` checks `view`, `item` and `coloring` with `Intrinsics.i` and checks the looked-up `linkView` with `Intrinsics.e` under the name "content". From how they are used, `i` is probably the parameter null check and `e` the expression-value check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and order. That keeps the failure behaviour, and the messages built from those names, tied to the same variables. I could drop the checks, but that would change what happens when a view id is missing, so I keep them. The null-url path should stay as it is: empty text with the listener still attached.

`FieldViewHolder`, which this class calls through `super.bind`, and the small exhibitor and user info views get the same rename, so every holder uses one helper. The rest of the project probably still uses the old package in places, and that needs a look. A test should check that binding a `UrlCustomField` with a null url leaves the text empty and still sets a click listener.